Modifying a user, singly or in bulk, can currently blank out their organization: an act_key set to null or blank is accepted without complaint. The user store refuses to move a user to no organization, so this should fail validation with the store's move-failure message and leave the user where they were. Moving the user to another existing organization must still work.

Today validate only insists on a non-blank ORGANIZATION when key is null, meaning on create, where it throws DOBJ.USR_BLANK_MANDATORY_FIELD_VALUE. On modify the blank check is skipped. The later lookup against ACT only runs when org is non-null, so an explicit null act_key passes straight through, even though the user store would refuse that move. The key point is telling "not being changed" apart from "set to empty". A partial modify leaves ORGANIZATION out of the map entirely, while a caller clearing it puts the key in with a null value. So I extend the blank check to apply when key is null or when attributes.containsKey(ORGANIZATION). For that case I throw DOBJ.USR_MOVE_USER_FAILED, the store's own move refusal, and keep the create message for new users. I also update the Javadoc.

A test should cover both paths. For a single modify and for a bulk modify with act_key null, it should assert the message, that the organization's user count is unchanged, and that the user still has act_key 9201. It should also check that moving to a newly created organization still succeeds. I'd also confirm that bulk modify actually goes through validate.